Screens that save a PDF from a URL each depend on their own download helper. This file uses FileDownloader, and other screens use DocumentDownloader, DocumentSaver or Downloader, even though they all do the same thing. Every screen should rely on one shared file-saving abstraction with one consistently named operation. That removes duplicate helpers and keeps how and where PDFs get saved the same across the app.

Right now TransferDetailFragment holds a FileDownloader in pdfDownloader, which it gets from appComponent.parent.fileDownloader(). It calls download() with the transfer-state document URI, a file title built by JsonUtil.buildPdfFileName, and "application/pdf". TransferResultFragment, OrderSubmitFragment, OrderStateDetailsFragment, LimitSubmitFragment and EBoxMessageAdapter each do the same thing through a different type. I am moving all of them onto the single FileSaver type in app.download, whose method is saveFromUri with the same three arguments. Keeping download() as an alias would keep the split naming alive, so I am not doing that.

In this file only the import, the field type, the local variable in the injection block and the call site change. The component accessor keeps its name, fileDownloader(), for now. I still need to check that it, and documentSaver() on the other components, actually return FileSaver, and that the remaining call sites in files I haven't touched yet compile. The null account still gives a null account number, and the file name is built without it, so that behaviour stays as it is. A test should confirm that the PDF action calls saveFromUri with the parsed document URL, the built file title and "application/pdf".